The Vungle bridge utility class does not build. Its handlers call static helpers and update static counter fields that the class never declares. The handlers need to read an ad's metadata, its id and its campaign, and look up a placement and its identifier, so the bridge compiles and the handlers can run again.

The nested handlers, such as AdMetadataMap, refer to shared static state and helpers that the class does not declare. One handler calls trackAd(advertisement) and then throws null. The counter updates and parity checks in the handlers probably read and write class-level integers too. I'm adding two public static ints, counter and counterNext, and five thin static accessors. They read metadata, id and campaign from Advertisement, identifier from Placement, and look an id up in Repository.placements. I keep them as plain field reads rather than adding logic, because the handlers only need the values passed back across the bridge.

The name trackAd is unclear, since it only returns the campaign. I'll keep that behaviour and not invent tracking. I still need to check that those fields exist and are reachable on Advertisement, Placement and Repository. A null argument throws, and lookupPlacement returns null for an unknown id. Tests should check that each accessor returns its field and that an unknown placement id gives null.